The deprecated int-based account mapping used by the Unity bridge resolves several codes to an empty string. Codes 6, 8 and 16 should mean Game Center, mobile and CGID logins, so Unity calls using them get no usable account type. Code 26 isn't mapped at all. Login, bind, bind-or-login and confirm calls from Unity should resolve these codes to the proper account type names, including "daldazo" for 26.

Right now getAccountTypeFromInt builds a HashMap on every call. It fills codes 0 through 25, skipping 22 and 24, and returns the lookup. Codes 6, 7, 8 and 16 are stored as empty strings, so CGAccountType.fromString gets a blank name for them. Anything not in the map, including 26, comes back as null. The Unity side sends 6, 8 and 16 for gamecenter, mobile and cgid, and 26 for daldazo. Those calls currently resolve to nothing useful. I'll fill in the names and add 26. Code 7 stays an empty string because I have no meaning for it. I'm keeping the per-call map rather than turning it into a static table. The method is deprecated, and that refactor isn't the point here. I also need to update the Javadoc so it says only 7 is empty and the valid range runs 0 to 26.

I should check that fromString accepts "gamecenter", "mobile", "cgid" and "daldazo". If it doesn't, those codes would still fail further down. The AccountController interface is also changing alongside this, for example mobile login and bind methods being renamed. The wrapper's int-based login and bind paths probably need to call the new names, and that still needs a look. A test should check that 6, 8, 16 and 26 map to the new strings. It should also check that 7 is still empty, that 22, 24 and 27 return null, and that 10 and 25 are unchanged.